Two local variable names in the weather cache code make it hard to follow. The value compared against the stored document's check time is called `myTime`, which says nothing about what it holds. The Volley response string is called `responses` even though it is a single body. Both should read clearly, and behaviour must not change.

In the Firestore read path, the code parses the document's `checkTime` and the value from `appManager.getCurrentCheckTime()`. It fetches a new forecast only when `isWeatherUpdateTime()` is true and the stored check time is older than that value. Otherwise it uses the cached `forecast` field. The second value is stored in `myTime`, which hides that it is the current check time the cache is measured against. Calling it `currentCheckTime`, after the getter it comes from, makes the staleness condition read on its own. In the `onResponse` listener, the parameter `responses` is plural, but it is one response body passed to `JsonParser` and then `gson`. `response` fits the `Response.Listener<String>` callback better.

Both names are local, a variable and an anonymous-class callback parameter, so only their uses inside those blocks need updating. Nothing outside the file can depend on them. The comparison, the null check, the parsing and the exception handling stay exactly as they are. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond checking that the code compiles.